The media preview adapter imports helper types from a mix of packages that disagree with the rest of the chat module: nullability annotations, the in-app broadcast helper, the screen utility and the shared photo cache. Sibling classes such as the file picker, the attachment picker and the user list loader are being moved onto one common set. Until the adapter follows them, the module resolves these helpers inconsistently. The adapter should compile against that same set and keep its current behaviour: the single-touch notification still reaches in-app listeners, and preview files resolve exactly as they do now.

Today the adapter sends its single-touch signal by building an intent whose bundle carries "opr" set to "onSingleTouch". It sends this through BroadcastHelper.getInstance(ChatApplication.getAppContext()). Its preview path lookup goes through PhotoCache.INSTANCE.fileCache. A type-1 attachment whose status is -1 or DELIVERED uses the cached file name: getEncryptedFile when it is encrypted, getCachedFile otherwise. Any other attachment uses the plain file name through getEncryptedFile when encrypted. Otherwise it wraps getCachedFileName() in a new File. Annotations come from a bare annotations package and ScreenUtils from display.

The problem is drift. The sibling files are each moving to androidx.annotation, androidx LocalBroadcastManager, app.device3.ScreenUtils and o00.AttachmentStorage. Today they import ScreenUtils from app.screen and app.util, and the broadcast helper from app.broadcast, while this adapter uses yet another set of packages. I would rather point every caller at the same targets than add aliases or wrapper classes for the old names, because wrappers would keep the split alive. The o00 package name is unclear, but the other call sites use it the same way, so I follow them.

The edits are mechanical. The broadcast call keeps its shape, since LocalBroadcastManager also takes a context in getInstance and has sendBroadcast. The fileCache lookups keep the same arguments. Before relying on that, I need to check three things. First, that AttachmentStorage.INSTANCE exposes a fileCache with getEncryptedFile(cliqUser, chatId, url, name) and getCachedFile(cliqUser, chatId, name), and that both return File as before. Second, that whoever listens for the single-touch intent now registers with LocalBroadcastManager; otherwise the tap is dropped silently. Third, whether ScreenUtils is actually used in this file or the import can simply follow the others.

A test should check two things. A receiver registered through LocalBroadcastManager gets the single-touch intent with "opr" equal to "onSingleTouch". The preview path resolution returns the same file in all four branches: type 1 delivered and encrypted, type 1 delivered and plain, other and encrypted, and other and plain.